The SDK lets an app read notes on events and enrollments, but it offers no way to write a new note on the device. A note written offline should be saved locally and marked for upload at the next sync, just as new events and enrollments are.

Today the notes repository is read-only. A caller can filter notes by event, enrollment, type and so on, but has nothing to add one with. I want the notes collection to have add and blockingAdd methods that take a small create projection. The caller supplies only the note type, the event or enrollment, and the text. A transformer fills in the rest: a generated uid, syncState TO_POST, deleted false, and a stored date of now. That matches how events and enrollments are already created from projections. It is better than taking a full Note from the caller, who would then have to get the uid, state and dates right. The repository needs the store and the transformer passed in, so the module or its wiring probably has to change too.

In the existing tracker round-trip test, I'll add an EVENT_NOTE to the event it has just completed. Then I'll read it back through byEventUid and check that the value is "checked" and the syncState is TO_POST. That shows both the write and the filter work.